The report service tests cover saving and looking up report requests and categories, but nothing checks what running a request actually returns. A request can be saved in any output format (tabular, line graph, bar chart, comma or tab text), yet no test confirms that each one produces the same rows for the chosen hosts and time window. Composite runs, paging through cached results and alarm data are also untested. I want coverage that runs real requests end to end and checks their rows, so that regressions in run results are caught.

The test class already saves categories and requests. It uses a `loadRequest` helper and a `HOSTS` agent list, and it checks property and unit data captured by a logging fake. What it never does is call `runReportRequest`, `runReportCompositeRequest`, `getPageData` or `getAlarmData` and look at the `SMReportData` that comes back. So the most visible part of the service, the data a user sees, has no test. I want one test that goes through all of these paths against the same fixture data.

For the output types, I make one request per format string: TABULAR, LINE_GRAPH, BAR_CHART, TEXT_COMMA and TEXT_TAB. Each is built from `loadRequest`, then rebuilt with a new `SMReportTemplate` that keeps the property group and filter but uses `new SMReportFormat(format, 0, null)`. Each gets report type 5 and the `HOSTS` agent list. I could write a separate test per format, but the rows should be identical for every format, so running them all in a loop with the same assertions states that directly. The window runs from 24 hours before now up to now. Row timestamps depend on when the fixture was loaded, so I don't compare absolute times. A small `table` helper turns each row into host, hours before the newest row, load and users. That gives stable strings such as "alpha:20167|3|13.0|6.0" for the first row and "beta:20168|0|20.0|6.0" for the last. Each run should return 8 rows. Those values come from the fixture data, so I need to confirm them against the seeded samples rather than assume them.

For the composite case, I fetch the saved TABULAR and TEXT_COMMA requests back through `getReportRequest`, wrap them in an `SMReportCompositeRequest`, save it, and run it. I expect two result sets, and the second should have the same 8 rows. I put the composite's id at the front of the cleanup list. It probably has to be deleted before its children, because the children may count as referenced (the imports already include `SMReferenceExistsException`).

For paging, I set the page size to 2 and run the TABULAR request. The first result still carries all 8 rows, which means the run caches them. The cache id is held in a private field, `cacheID_`, with no getter I can see, so a small reflection helper reads it. I'd rather not widen the data class's API just for a test. Asking for page 3 should give two rows, and the first of them should be beta's, since alpha has four rows.

For alarms, `getAlarmData` for 127.0.0.1 on port 20167 should return two rows. The first four columns of the first row should be host, severity, state and message. Port 20168 should return empty data, checked with `isEmptyData`. Again, those expected values depend on the seeded alarm fixture, which I still need to check.

Cleanup happens in a `finally` block: reset the page size to 50, delete every request, then delete the category. This keeps a failed assertion from leaving state behind that breaks other tests. The new import is `SMReportData`. No production code changes.